The slideshow editor's "add stickers" button needs to work end to end. Tapping it should open a picker with tabs of stickers. Tapping a sticker should close the picker and place that sticker on the picture, and the user should be able to drag it to a new spot. The audio picker must keep listing songs exactly as it does now. Its rows should show the same name, title and duration, and checked rows should behave the same way.

Today the audio picker's adapter extends ArrayAdapter over AudioItem and keeps its rows in an ArrayList of AudioItem. SelectAudioActivity builds that list in queryAudioFiles. In getView, a checked item returns the View held in its extra field and skips recycling. Otherwise the adapter reuses a LinearLayout that already carries a holder, then fills videoName from toString(), videoType from title, and the duration from dateAdded. Nothing there is broken. The work is the sticker picker: each tab's grid needs a RecyclerView adapter whose tap sets the result with "tab" and "pos" and then finishes.

That grid adapter is going to be named AudioItem in the stickers_activity package. It also holds the grid cell holder that the search grid reuses. To keep the audio picker from depending on that name, I'm moving the audio row type to VideoItem. That means updating the adapter's generic type, its field, its constructor and its casts, plus SelectAudioActivity's songs list, queryAudioFiles' return type and the objects it creates. Renaming the sticker class instead would be cleaner. But the sticker side is being written around this name, so I'm keeping the audio side consistent with it. I still need to check that VideoItem carries checked, extra, title, dateAdded and a matching toString(). The rule that extra must hold a View whenever checked is set must hold for it too. I also need to look for any other user of the old audio row type among the files I haven't touched.

The behaviour of the audio list should not change. The rename must not alter recycling, the checked shortcut, or the static randomCount. A test should pin the sticker flow. It should check that the request code is 420, that tapping a visible sticker yields a BitmapSticker on the StickerView, that the sticker's colour appears at the view's centre, and that the colour is still there after a 60 px drag left.